If the gift dialog is stopped while its gifts are still loading, for example when the user switches apps, the load is cancelled. When the dialog returns, nothing reloads, so it stays empty. Gifts should load when the dialog is visible again.

Right now onStop calls cancelLoadTask so a stopped dialog does not receive load results. The comment there says outright that onCreate does not run again when the dialog comes back, so no new load starts. Any load interrupted by a stop is lost for good, and the gift pager never gets an adapter. I want to keep the cancellation and pair it with a restart in onStart. That mirrors the stop/start lifecycle, whereas moving the initial load out of onCreate would be a bigger change.

The restart needs a guard. I only start a new GiftLoadTask for profileData.getId() when loadTask is null, viewHolder exists, and viewHolder.viewPager has no adapter yet. That way a dialog that already shows gifts does not reload, and a first start does not double up with the load onCreate began. This relies on cancelLoadTask nulling loadTask and on the task clearing itself when it finishes. I still need to check both. If the task does not clear itself, a completed load would block a later restart. I'll update the onStop comment to match. A test should stop the dialog during loading, start it again, and check that gifts appear. It should also check that a start after the gifts are shown does not start another load.